Several request-building methods in WebApiParams have parameter names that do not match what they carry. getVerifyAppointment takes "optCode" for an OTP. getShopAddRemoveWishlistParams takes "subcat_id" but sends it as "product_id". getShopApplyGiftVoucherParams takes "couponCode" but sends a voucher code. These names mislead callers and readers into passing the wrong value. Please rename the parameters to match what is sent, and drop the doc-comment hedge about the mismatch. The request payloads and keys must stay exactly as they are.

Three builders in WebApiParams name their parameters after something other than what goes over the wire. getVerifyAppointment puts optCode under "otp_verifie", which is a typo for OTP. getShopAddRemoveWishlistParams puts subcat_id under "product_id", and its Javadoc even has to warn that the argument is sent as "product_id" whatever its name says. getShopApplyGiftVoucherParams puts couponCode under "voucher_code". In the wishlist case especially, someone reading only the signature could pass a subcategory id.

The fix is to rename only the parameters, to otpCode, product_id and voucherCode, and trim the Javadoc to say plainly that the first argument is sent as "product_id". product_id keeps the snake_case already used by user_id in the same signature. I leave every map key as it is, including "otp_verifie", "appoinment_id", "wishlist" and "voucher", because the server reads those keys. I also keep the method names and parameter order. One could rename the methods too, or rename the misspelled keys, but either would change the public surface or the wire format.

Java parameter names are not part of the call signature, so callers compile unchanged. That matters only if no reflection or named-argument tooling depends on them, which probably holds. If there are tests, they should confirm that each method still produces the same outer key and the same JSON inner fields for a given input, so the renames are purely cosmetic.